The data-protection consent screen has no tests behind three behaviours that are easy to break. When a new client's consent is saved, it must update only that new client, not another new client whose DE value happens to equal the first one's index. When third-party consent is given with GPS enabled, its audit record must carry the device's position. When a new client's GEV consent is printed and then saved, the audit must be filed under the client's code. I want these pinned down by tests so a regression shows up at once.

The test class already drives real flows end to end. The last existing test sends bytes over a paired Bluetooth printer, reads them back from the socket's output sink, and disconnects. Nothing yet opens the consent activity, so its saving and auditing are unguarded. The three cases I care about are the ones where the key could go wrong: the new-client index against its DE value, GPS coordinates landing in the audit, and the client code used for the audit after a print.

Opening the screen is straightforward. I build the activity with the same extras FrmVentas2 or FrmNuevoCli would pass: CODIGO, DE, NomFis, Cif, PTC, PTT, CLINUEVO and email. A small helper takes the code, the DE and the new-client flag. The hard part is confirming. Tapping OK, or the print button, opens a Si/No dialog that probably waits in a nested Looper.loop(). If I tap on the test thread, it blocks, and the dialog can never be answered. So the taps run on their own HandlerThread. The test thread polls ShadowDialog.getLatestDialog() until it finds a different dialog that is showing, giving up after 100 tries spaced 100 ms apart, and then clicks btSi. Only btNo ends the dialog's loop, so after saving, each test clicks btNo on the returned dialog to let the flow finish before querying the database. I could have stubbed the dialog, but then the tests would not exercise the real confirmation path.

For the new-client case I insert GENERAL, an agent, and two NUEVOCLI rows: index 3 with DE 0, and index 5 with DE 3. I open the screen for index 3, tick the main checkbox, and confirm. The expected state is "3:1|5:0", taken from a group_concat ordered by index. That check catches any update that matches on DE instead of the index.

For the GPS case I set sdGPS in the "parametros" preferences and grant ACCESS_FINE_LOCATION. I turn off the network provider, turn on GPS, and give it a last known location of latitude 41.5, longitude -2.5. For a regular client C1, I tick checkBoxProv and confirm. The AUDITORIA row should read "960 41.5", that is, the audit code followed by the latitude. That needs imports for Manifest, Location and LocationManager, along with Handler, HandlerThread and CheckBox.

The printing case is the subtlest. I set the licence to GEV and fill in empresa and delegacion. I add an agent with a printer and a line width, an EMPRESAS row, and a new client with code "NUEVO CLIE". The printer comes from FrmImpriTest.impresoraEmparejada. I use the same handler for both taps. The print dialog's loop keeps running after Si, so the later OK tap is dispatched inside it. Between the two taps I idle the main looper and drain the socket sink until the output contains the CIF "12345678Z", with the same cap of 100 polls at 100 ms. That way I know the print really happened before I save.

The assertion there is that the distinct fcAudCliente values in AUDITORIA are exactly "NUEVO CLIE". That means every audit row, whether written by the print or by the save, uses the client's code rather than something else such as the index. Each test closes its GestorBD after querying.